The splash screen no longer builds. The shared game framework now lives under one package with renamed classes and methods, and the main activity's fields and hooks have new names. Other screens such as the menu and match screens are being moved over to the new names, and the splash screen has to follow so the app compiles again. Its behaviour should stay the same: staged loading, the status strip, the hand-off to the main scene, and seeding a zero high score only when none is stored.

Right now the splash screen is written against the old engine surface. It builds its Viewport from `app` and its SpriteBatch from `context.glSurface`. It draws with `setTexture`, `draw` and `end`, and overrides `present` and `dispose`. Each frame it pumps input through `update()` and `dispatch()`. From the activity it reads `firstLaunch`, `audioEngine`, `gameScreen` and `PREFS_NAME`, and it calls `initGame()` and `initMenu()`. The framework and the activity have been renamed, so none of these resolve any more.

This is a rename, not a redesign. I map each old name onto what the current types expose and leave the control flow as it is. The Viewport and the GL access in the render method use the screen's `glGraphics`. The batch comes from `context.glGraphics`. Drawing uses `beginBatch`, `drawSprite` and `endBatch`, with the same coordinates and sizes: the 246×129 ball at 160,292 and the 240×18 strip at 160,190. The frame callback becomes `render`. The empty `dispose` becomes the empty `hide`, which matches the Screen lifecycle that the other screens already use. For input, I call `getTouchEvents()` and `getKeyEvents()` on `engine.getInput()` and ignore what they return. This probably still drains the queues while the splash is up, the way the old update and dispatch pair did. I want to confirm that these getters do clear the buffers and do not just peek at them.

On the activity side, `gameScreen` becomes `scene` for both `loadHighscore()` and `nextState`. `audioEngine` becomes `audio`. The first-launch flag is now `ready`: the branch still tests it, and the finish step in that branch still sets it to false. The two hooks called after loading are now `requestInterstitial()` and `loadBanner()`. In both branches I call them in the same place and order as before, after `handler.sendEmptyMessage(1)` and before `GameAssets.unloadGame()`. I could add shims on the activity that keep the old names. But MatchScreen and GameScreen are already moving to the new names, and the activity now exposes a single shared batch called `pool`, so keeping two vocabularies would only invite drift.

The preferences name is the one point where a rename could change behaviour. The high-score store is now opened with `SoccerMatrixGame.packageName` in place of `PREFS_NAME`. If those two constants hold different strings, an existing install would open a fresh store. The `!prefs.contains("highscore")` guard would then seed 0 and hide the player's saved score. I need to check that `packageName` has the same value as the old constant, or find out whether the rest of the game already reads and writes high scores under `packageName`. Whatever the answer, `loadHighscore()` and this seeding step must use the same name.

Other edge cases stay as they were. The 0.1 s delay before loading starts still gives one splash frame. The `elapsed > mark + 0.1f` gate on the final step and the order of the strip regions (hud, card, field, goal, player) are unchanged. The first frame still sets `GameAssets.splashLoaded` and picks up `splashTexture`. I should check that `drawSprite` takes the same centre-based arguments that `draw` did, so the layout does not shift.

A test should drive the splash through both branches, once with the flag set and once with it cleared. It should check that the screen ends on `SoccerMatrixGame.scene` and that both post-load hooks run once. It should check that the high score is written as 0 only when the key is missing, and that an existing value is kept. It should also check that every `beginBatch` in `render` is matched by an `endBatch`.